On the reservation detail screen, the order number row and the reservation time row always show, even when a record has no booking number or no booking time. Empty labelled rows look broken and confuse users. These rows should appear only when they have data.

In ReservationWarehouseBigInfoActivity, each of the two rows has an if/else. When reservationRecord has the value, the text is set (getBookNo for the order number, the booking date plus getBookTimePeriod for the time) and the layout is made VISIBLE. The else branch, meant for the missing-value case, also sets the layout to VISIBLE. That looks like a copy-paste slip, so orderNoLayout and reservationTimeLayout show up blank. The fix is to set both layouts to View.GONE in their else branches.

I prefer GONE over INVISIBLE so the rows below move up instead of leaving a gap, which fits the pattern the true branches already imply. The conditions themselves stay the same, so what counts as "missing" is still whatever those checks test. I should look at whether null and empty strings are both handled there. A test should load one record with a booking number and time and one without, then check that each layout is VISIBLE in the first case and GONE in the second.